Several methods on the sign-in service have names that do not match what they do. fetchProfile signs the user in, isAdult reports whether no credential is stored, getPushToken returns a resource decryption key, and requestCode registers a device token. Callers misread them. The names should describe the behavior so the phone-number verification flow and other sign-in code read correctly.

In the phone verification view model, the operation chains four steps: login(phoneNumber, token), then fetchProfile(LoginType.PHONE_NUMBER, phoneNumber), then locationTracker.updateLocation, then the first non-default profile from profileStream. In SessionRepository, fetchProfile actually calls credentialStore.signIn and produces Credentials. So the step is really "sign in", and the comment calling it "fetch the profile" is misleading. I'm renaming the interface methods. fetchProfile becomes signIn, isAdult becomes isSignedOut, getPushToken becomes getResourceDecryptionKey, and requestCode becomes registerDevice with an fcmToken parameter. I'm also renaming the private clearSession2 to releaseSession.

Here the local is renamed to signIn and the comment now reads "verify the code, sign in". The order of steps stays the same. SignViewModel also needs its calls updated, and other implementers or callers of SignInService still need a look. Behavior is unchanged, so existing tests should only need the renamed methods. A test should still check that the verification flow runs login before signIn and completes with the loaded profile.